The Robolectric account tests leak state into each other. AccountJobsTest tears down its servers without logging out, so a signed-in user, or a stored-user write still queued on the database thread, can land in the next test's database. When that happens, a later test starts already signed in and fails depending on run order. The goal is for every account-touching test to end fully signed out, with its stored user written, before the next test begins. The "wait for queued DB writes" step that AccountJobsTest uses inline should also be usable by the other test classes.

Today AccountJobsTest's tearDown only clears the "start.real" and HostSetting properties and stops the servers. It never calls Passport.logout. In the logout test it checks the persisted state by queuing a no-op AbstractTask through DbOperationWrapper.addDBTask and waiting up to 60 seconds on a CountDownLatch. Because one thread runs those tasks in order, the latch firing means the earlier user write has finished. MeScreensTest and ShowScreensTest call Passport.logout(false) in their cleanup but don't wait for the write that follows, and MultiAccountSwitchTest doesn't log out at all. The write is probably asynchronous, so it can run after the next test's setup and corrupt its user cache.

I'll move the latch trick into a public static helper on MeScreensTest named awaitStored. Next to it goes signOut, which calls Passport.logout(false) and then awaitStored. Every teardown will call signOut: AccountJobsTest, MultiAccountSwitchTest, ShowScreensTest, and the finally blocks in MeScreensTest. The end of the AccountJobsTest logout test then just becomes awaitStored(), and the CountDownLatch, TimeUnit, AbstractTask and DbOperationWrapper imports leave that file. A shared base class would also work, but these tests already have their own setup, and a static helper is a smaller change. tearDown must now declare throws Exception because the wait can be interrupted. Logging out in tearDown after the logout test has already logged out should probably be harmless, but that still needs a check.

The settings test in MeScreensTest has a similar leak: the disk-cache clear runs on a bare "Thread-" thread. Joining the new threads that appear after the confirm tap keeps that work inside the test. Whether the fix holds should show in running these classes together in varied orders, with no test starting logged in.